In the contract hire quote panel, the save routine keeps the SQL value for the Term column in a local variable called groupCode. The name has nothing to do with what it holds, since this panel has no group code at all. Anyone reading or changing the save logic has to stop and work out that it is the term. I want the variable to be named for what it holds, so the save code for both quote rows reads plainly. Saving must behave exactly as it does today.

The save method builds SQL by hand for two contract hire rows. A local String starts as the literal null. If term1 has text, the local becomes the quoted, SQLStringFormat-escaped term. It then goes into either the update of tblQuoteContractHire or the insert values list for row 1. Before row 2, the local is set back to "null" and the same happens with term2. The local is named groupCode, but the comment above its declaration already says it holds the SQL literal for the Term column. So the name is a leftover that misleads. It probably came from another panel with the same structure, but that doesn't matter here. The fix is to name it after the column it feeds.

I'll call it term. It matches the Term column it is written into, and it matches the term1 and term2 fields it is read from. I considered splitting it into two variables, one per row, which would make the reset before row 2 unnecessary. I'm keeping the single variable and the explicit reset. The comment before row 2 explains why the reset matters: without it, a row 1 term would carry into row 2 when row 2's term is blank. Changing that structure goes beyond a rename, and this task should not change behaviour.

Every use has to change together: the declaration, the row 1 assignment, both row 1 statements, the reset, the row 2 assignment, and both row 2 statements. The comment by the reset mentions the variable by name, so it needs the new name too, or it will point at something that no longer exists. The name term has to be checked so it does not shadow a field or clash with another local in this method. The compiler will catch a clash, but a shadowed field would compile without complaint. Since it is a local, nothing outside the method can refer to it.

Behaviour must stay identical, so any test should pin down the generated SQL rather than the name. A blank term should produce the unquoted null. A non-blank term should come out quoted and escaped. A term on row 1 with a blank row 2 should still give row 2 a null Term. Both the update and the insert paths should be covered.